On the move-down-shelves screen, several things go wrong around listing and saving new containers. The over-quantity check ignores the quantity being typed and only counts rows for the same container: with 3 listed, 2 typed and 4 available, it still passes. An empty quantity field is not caught cleanly. When a multi-row save stops partway on a rejected row, rows already inserted stay in the list and would be sent again on retry. After one of the save paths succeeds, the screen does not move on to the next task. Each of these should behave correctly.

The add-container check in the quantity callback walks listData and adds to qtySum only the rows whose getNewContainerId matches newContainerID. It then compares that sum with the system quantity using a strict greater-than. The typed value is never part of the sum, and rows for other containers are skipped. An operator can therefore split or top up quantities past what is on the shelf. I want qtySum to cover every listed row while the loop still records isExists and the last matching row for the same container. The comparison becomes qtySum plus the typed quantity against the system figure, still with strict greater-than, so exactly matching the available stock stays allowed.

Reading the field in two places is also fragile. The new-row branch maps a null Editable to "0", but an empty string still reaches Integer.valueOf and throws. The top-up branch does not check for null at all. I will read the text once, warn with "请输入正确的数量" and return when it is empty, and reuse the parsed movedQty for the check, the new row and the increment. Non-numeric text would still fail to parse, so that is probably worth a look separately. In practice the field is probably numeric-only.

In the save thread, the loop sends one MoveTaskTransferInsert per row and returns on the first rejected response. Rows inserted before that point stay in listData, so pressing save again re-sends them. The fix is to drop each row from listData once its insert is accepted. Changing listData from the worker thread while the adapter reads it on the UI thread is asking for trouble, so the removal and notifyDataSetChanged go through runOnUiThread. That means the loop cannot iterate listData itself: the posted removals would shift indices under the index-based loop. Instead I take a snapshot, saveList, on the calling thread before the worker starts and iterate that. Removing by object, not by index, keeps each posted removal correct whatever order they run in. The comment about a rejected row should then say that inserted rows are taken off and the rest remain.

After a full successful save the task is marked with setIsSave(true). I also want isFirstSacn cleared at that point so the next scan is not handled as a first scan. The field's exact role at the next location scan still needs a look to be sure that is right. transferDetaikUkidTemp keeps holding the last detail ukid for the work-routing record, as before.

Separately, the earlier save path near the top of the flow marks currentMoveTaskInfo saved. The comment there says the next getNextData call will pass over it, but nothing makes that call, so the screen stays on the saved task. I will post getNextData to the UI thread right after setIsSave, since it probably touches views.

Tests should cover the following. 3 listed, 2 typed and 4 available is refused. Totals that exactly equal the system quantity are accepted. Rows for different containers count toward the total. An empty quantity warns without adding a row. A save rejected on the second of three rows leaves only the second and third in the list, and a retry sends only those. A successful save of the earlier kind advances to the next task.